The code that reads the logged-in user's id from the app context goes through an old accessor name, getUserId, and this is spread across screens and the UDP service. The accessor is being consolidated under one name, and every caller, including the discussion detail screen, needs to use it so the old name can be dropped. Behaviour must not change. Local database keys built from the user id, creator checks and request payloads must produce exactly the values they do today, or existing conversations, friends and discussion rows will stop matching.

The discussion detail screen calls AppContext.getUserId() in many places. It builds the friend lookup key as "<user id>_<member uid>" and the conversation-list key as "<user id>_<disId>_1" for all three delete paths. It fills the uids string for a request and stamps DiscussionLastUpdateBean.id and DiscussionBean.uid, with the discussion id derived as uid + "_" + dis_id. It also compares dis.createUid or discussionBean.createUid against the user id to decide the creator flag passed to loadDisMember. The same accessor appears in UdpService, ModifyDisNameActivity and SystemMessageActivity, all of which I am moving to getUid() alongside this file.

The need is purely a naming one. The context accessor for the current user id is being unified, and callers still on getUserId block retiring it. In this file the fix is mechanical: each call becomes AppContext.getUid(), and nothing else in the surrounding logic changes. That includes the WhereBuilder conditions, the del = "1" handling and the order of the save calls before the reload.

I prefer a straight rename at every call site to two alternatives: keeping getUserId as a deprecated alias, or switching these sites to mLoginInfo.uid, which the file already uses for the disId/uid member query and the loadDisMember argument. An alias lets the two names drift apart later. mLoginInfo.uid is a string that the code parses with StringUtils.parseInt, so swapping to it would change types in the key concatenations and in the createUid comparison, and would widen the change beyond a rename. Keeping both sources exactly where they are now keeps the diff to a rename.

The risky part is that these values are persisted keys. If getUid() returned anything other than what getUserId() returns for the same session, every findById and deleteById on MessageListBean, FriendsBean and DiscussionBean would quietly miss. That would leave stale conversation rows and show friends as strangers. The "<uid>_0_2" system-message key in SystemMessageActivity and the "uid_disId_timeLog" chat ids in UdpService depend on the same value. I need to confirm that getUid() returns the same number and probably the same primitive int type. The createUid == ... comparisons rely on that. A boxed Integer would compare references, and a string would not even compile against assignments like lastUpdateBean.id and discussionBean.uid. The concatenation with "" in generateUids and the request uids field also assumes a numeric value.

Beyond the four files I am touching, more callers probably exist in other activities, adapters and presenters. A project-wide search for getUserId has to come back empty before the old accessor can be removed. If AppContext currently only exposes getUserId, the new accessor needs to exist there with identical semantics, and whether the old one stays or goes depends on that search.

Tests should pin down that, for a fixed logged-in user, the keys built here are identical to the old strings. Those are the friend key, the "<uid>_<disId>_1" conversation key, and the DiscussionBean id and uid. Deleting or exiting a discussion should still remove the matching conversation row and mark del = "1". The creator flag passed to loadDisMember should still be true only when createUid equals the current user. A check on the update-name flow in ModifyDisNameActivity and on the offline-message merge in UdpService would confirm the shared keys still line up across files.